The shared XML feed repository no longer builds against the reworked entry and area model. Entries now come from a plain Java entry class whose fields are changed through its setters, and areas expose their feed URL as a property. The repository's entry decoding and feed URL lookup have to compile again without any change in how feeds are parsed. The c:id attribute still wins over a child id, titleV2 still wins over title, a blank areaId still takes the area's id, and a missing feed URL still becomes an empty string.

Today decodeRecentEntry fills the entry with Kotlin property assignments: intEntry.id, intEntry.title and intEntry.date are assigned, and it reads the title through intEntry.getTitle(). In the list processing, baseEntry.areaId is assigned when it is blank, and getProcessedFeedURL calls area.getFeedURL(). With RecentEntry now a Java class that keeps its state in private fields, these calls probably fail to compile. My guess is that the Entry interface presents id, title and date as read-only properties, so Kotlin resolves them as vals and rejects the assignment even though the Java class has setters. I have not checked whether that is the exact cause, and I need to confirm it against Entry. On the area side, feedURL now appears to be a Kotlin property on the area base class, and Kotlin code cannot call its generated getter by name.

The least invasive fix is to call the setters directly: setId, setTitle, setDate and setAreaId. Reads switch to property syntax, as in intEntry.title and area.feedURL. I could instead make the Java setters line up with a mutable property on the interface, but that would widen Entry for every implementer just so this parser can keep its syntax. I would rather adapt the one caller. The updated assignment stays as it is, and so does setSummary, which was already a setter call. I will let the compiler tell me whether those lines need the same treatment instead of changing them on speculation.

Behaviour has to stay identical. The c:id attribute is read before the children, and a child id is applied only while id is blank, so the attribute still wins. A title is applied only while blank, while titleV2 always overwrites, so titleV2 wins whichever order the two appear in. A published date that fails to parse is logged and leaves the date unset. The areaId is filled from area.id only when the builder left it blank. The elvis fallback keeps a null feedURL mapping to an empty string. Other Kotlin callers of the entry model probably need the same switch to setters, for example NewsFeedRepository and any subclass of this repository. The new series list repository works on local variables, so it is unaffected.

A test should parse a small feed with an entry that has both a c:id attribute and an id child, both title and titleV2 in both orders, a valid and an invalid published date, and no c:areaId. It should check that the attribute id, the titleV2 text, the parsed date or null, and the area's id all end up on the entry. It should also check that an area without a feed URL yields an empty string.